The item-key lambdas hold two kinds of builder code that nobody can read. The JSON configuration blocks set single-letter fields on a builder type whose name says nothing. The request blocks call a one-letter method with a body object built from bare arguments. It is impossible to tell which JSON options kinds 8 and 25 turn on, or what kind of POST kinds 9 to 11 send. These lambdas should name the real serialization and HTTP types and their options, matching the nearby network code that is being converted the same way. Behaviour must stay exactly as it is.

In the `ItemKeyFunctions` dispatch, kinds 8 and 25 receive a `V3.h_2` as the `$this$Json` receiver. Kind 8 sets its fields `c` and `a` to true, and kind 25 sets only `c`. Kinds 9, 10 and 11 are identical. Each takes a `Y3.w_2` as the `$this$req` receiver, calls `a4.b_2.c` with three zero longs, then calls `e("POST", new Y3.y(null, 0, bytes))` with an empty byte array. The meaning of every one of these names is unclear. A reader cannot see what each block configures without tracing the types somewhere else.

The receivers are really a kotlinx.serialization `JsonBuilder` and an OkHttp `Request.Builder`. I can state that directly. The casts become the library types. Field `c` becomes `setIgnoreUnknownKeys(true)` and `a` becomes `setEncodeDefaults(true)`, since from Java the Kotlin `var` properties are reached through setters, not fields. The request blocks become `method("POST", RequestBody.create(bytes, null))`. I could wrap the unclear names in a local helper. That would add a layer and still hide which options are set. The code around these lambdas is moving to `okhttp3.Response`, `isSuccessful()`, `body()`, `string()` and `byteStream()`, so using the library names here keeps everything consistent.

The body is the part to be careful with. The old construction passed a null media type, a length of 0 and an empty array. `RequestBody.create(byte[], MediaType)` with a null type gives a zero-length body with no content type, which matches. I leave the `a4.b_2.c(0, 0, 0)` call in place. It is probably a bounds check on offset and length, and dropping it is a separate question. The argument order of `create` matters: the byte-array-first overload is the one I want, not the deprecated media-type-first one. The three cases stay duplicated. Merging them is out of scope for a naming change.

Other places still need a look. Some request code still constructs `Y3.w_2` directly and calls `f` and `b` on it, for example in the update fetcher. Those call sites must agree with the type these lambdas now cast to, or the casts fail at runtime. The builder's other one-letter methods probably map to `url` and `build` and should be checked. The `$this$Json` and `$this$req` parameter names and the null checks stay unchanged.

A test should pin down the JSON behaviour. A `Json` built with kind 8 decodes input that has unknown keys and writes default-valued properties. One built with kind 25 also tolerates unknown keys but leaves defaults out. For kinds 9 to 11, the test should check that applying the lambda to a fresh `Request.Builder` with a URL yields method POST, a body with `contentLength()` of 0, and a null `contentType()`.